The "my bidding" screen is out of step with the item model and presenter factory that the bidding list screen now uses. It still calls the old ways of getting the API client, of setting the company name and phone, of marking an item as a bid, and of storing the driver's own price. The screen should build its items the same way the bidding list does, so that both screens show the same company details and prices.

Today `MyBiddingFragment` gets its API client from `AllocationPresenterFactory().createDriverInfo()`. For each record it calls `setSafer` with the `R.string.safer` text and `setPhone` with a fixed "03100000000". It then calls `prepare()` before setting MinPrice, Weight and the record's "mPrice" through `setMPrice`. The bidding list fragment now gets its data source from `getUserInfo()`. The item model, probably `GoodItem`, now keeps the company under `companyName` and `companyPhone`. So these calls probably no longer line up with the current factory and model.

I am moving to the same calls the rest of the code now uses. The client comes from `getUserInfo()`. Company text goes through `setCompanyName` and `setCompanyPhone`, the bid marking goes through `markAsBidding()`, and the driver's own price goes through `setMyPrice`. I am not keeping thin aliases on the model for the old names, because having two names for one field invites drift between the two screens. The order stays the same: MinPrice, Weight and the own price are set only after the item is marked, as the inline comment requires, so I am updating that comment to name the new method. The JSON null case stays too: when `getString("mPrice")` returns the text "null", the stored value is 0 and no long is parsed. Weight is still passed as a float, which matches the model's float field.

I still need to check whether any other caller uses `createDriverInfo`, `prepare` or the old setters. A test should feed one record with "mPrice" null and one with a number. It should check that the own price is 0 for the first and the parsed long for the second. It should also check that the company name equals the `safer` string, the phone is "03100000000", MinPrice and Weight are set, and each item lands in `AppUtils.pendingItems`.